When the beacon scan service ends, the shared beacon scanner stays bound to the beacon service and keeps calling back into a listener that is already destroyed. Stopping the service should also release the scanner's binding, so a stale service is not notified and the app does not stay attached to beacon scanning. The beacon tests should check this, and should also check that the treasure hunt is actually monitoring regions while it searches.

Today ScanBeaconsService.onDestroy only clears _isRunning, so isRunning reports false. The PEBeaconScanner singleton is left alone. It stays bound to the BeaconManager and keeps delivering results to the listener of a service that no longer exists. Because the scanner is a singleton, it outlives the service, and unbinding it has to happen somewhere tied to the service's lifetime. onDestroy is that place. I'll call PEBeaconScanner.getInstance().stop() there, before super.onDestroy(), and extend the comment to say why. I still need to check that stop() actually unbinds, and that it is harmless when the scanner was never started or is already stopped.

In BeaconsTest, the notification-tap test already runs the service, so I'll pin the lifecycle there. First I assert that manager.isBound(PEBeaconScanner.getInstance()) is true while the host is running. Then I call host.close(), which probably destroys the service, and assert that the binding is gone. In the treasure hunt test I'll also assert that getMonitoredRegions() is not empty once "Suche..." is showing. That way a broken scanner setup shows up as a failed assertion instead of only as ranging that never matches.